The golem item checks are scattered. Whether an item heals a golem, counts as golem armor, can fill a golem's tank, or comes in a glass tube is all answered by the same general-purpose golem utility class that also holds unrelated helpers. The item-healing interaction also takes a hand argument that it no longer needs. I want these item lookups grouped in their own dedicated place and the healing call simplified. The supply cube and the base golem should keep behaving exactly as before, including healing, tank filling and bottle returns.

Today the supply cube's interaction routine asks GolemsUtils whether the held item is a healing item, whether it is a tank filler and whether it is glass-tubed. When the item heals, it calls GolemsInteract.ItemHealing with the golem, the player, the hand and the stack. The base golem class does the same for healing and also asks GolemsUtils about golem armor. These are item-classification queries mixed into a general utility class. I am moving them into a library class, GolemsLibraries, so the item tables live together, and dropping the hand parameter from ItemHealing. The stack passed in is what matters there.

The alternative would be to leave the predicates in GolemsUtils and only trim the healing signature, but then the lookup tables stay tangled with the other helpers. Instead, every caller switches to the new class. In the supply cube file GolemsUtils is no longer referenced, so its import is replaced. The base class still uses GolemsUtils for other things, so there it gains the new import alongside the old one. The conditions themselves do not change. Healing still runs only on the server side, the potion-or-tank-item check and the glass tube versus glass bottle choice read the same, and ItemHealing still returns true to end the interaction. Other callers of ItemHealing and of the moved predicates probably exist and need a look so they compile against the three-argument form.

A test should confirm that a tamed supply cube still heals from a healing item, that a tubed filler returns a glass tube and others a glass bottle, and that armor equipping on the base golem still works.